Moving photos or videos from a location to another folder can leave the media list wrong. It lists a file under its title even if the copy failed or was saved under a different name, and it treats videos with upper-case extensions as images. The list should show only files that were actually written, with the right type.

Today the move branch builds `target` from `destination` plus `item.getTitle()`. It calls `copyItem`, and if `lastCopied` is set and the original deletes, it drops the old row and store entry. Then it calls `fileStore.addFile(target, ...)` whatever happened. So a failed copy still adds an entry. A copy that lands on a numbered name because the title was taken adds an entry for a path that may not exist, or may be another file. The video check only matches lower-case `.mp4`, `.mkv`, `.wmv` and `.3gp`, while the removal already uses `MediaTypes.isVideo`.

I don't want to patch the guess of the target name here. I'd rather have `copyItem` record the file it actually wrote, with its type, and drop the add from the move branch. That also covers the plain copy branch, so `copyItem` needs that change. Tests should move onto a taken name and check that the store holds the numbered file. A failed copy should add nothing, and an upper-case `.MP4` should be stored as a video.